The enchanted spore curio calls a procedure named KnockBackTestProcedure, and the dash key relies on DashTestProcedure. Both names are leftover test labels: the spore actually poisons nearby monsters, and the dash procedure is real gameplay. The names should describe what the code does, so nobody misreads it.

Right now EnchantedSporeItem.curioTick passes the wearer's level and x, y, z to KnockBackTestProcedure on every curio tick. That procedure has nothing to do with knockback. Its own comment says it takes a box reaching 5 blocks out on each axis, keeps only monsters within a 5 block radius, and gives each one Poison for 60 ticks at level 0. The name is misleading, so I'm renaming the class to PoisonNearbyMonstersProcedure and leaving its signature and behaviour alone. The item only needs a new import and an updated call. I'm not changing the arguments the item passes, because that would be a behaviour change and this is only a rename.

DashTestProcedure has the same problem, so I'm renaming it to DashProcedure in the same pass. That touches DashMessage, the key-mapping Javadoc and CuriosTest. After that I'll search the project for any remaining references to the old names. The existing curio tests should still pass unchanged once they use the new name. A test that pins down the spore's poison radius would probably be worth adding.